When an image asset is missing or is not an image at all (a text file, say), reading or loading it should fail cleanly. Reading should give null and loading should give texture name 0, not crash. Native code relies on these results to notice a bad asset. The tests should also confirm that an asset with alpha is uploaded as unsigned-byte pixels.

Right now readImageFile hands the asset stream to BitmapFactory.decodeStream and goes straight to bitmap.getWidth(). For a file like text.txt the decoder returns null, so this probably ends in a NullPointerException instead of the null return its doc promises for IOException. I am making a null bitmap throw an IOException inside the existing try, so the existing catch turns it into null. I prefer that to a separate early return, which would sit apart from the existing error path. loadTexture probably goes through the same decoding, so I want it to give 0 for both a missing asset and an undecodable one. I still need to check that path to be sure it returns 0 in both cases.

In the tests I want readImageFile("text.txt") to be null. I also want a new test where loadTexture with "missing.png" and with "text.txt" (under different argument combinations) returns 0. To confirm the pixel type of the alpha asset's upload, ShadowGLES10 needs to record the type passed to glTexImage2D in a field that resets with the rest. The asset-texture test can then assert GL_UNSIGNED_BYTE.